When the daily reading server sends back a page that is cut short or laid out wrongly, Daily crashes instead of showing a message. This happens when the page stops before the head ends or before a body line, or when the expected markers are missing. Any such broken page should instead bring up the same "Alas, the server is unresponsive!" dialog the user already gets when the server can't be reached. Tests should pin this down.

Right now Daily reads the first page line by line until a line holds "</head>". On the fallback php4 page it does the same until a line holds "<body", then appends the next line. If the stream ends first, readLine returns null, and the next indexOf or concat throws a NullPointerException. The substring offsets come from indexOf plus 21 or plus 14. When a marker is missing, those offsets fall out of range or run backwards. My plan is to turn every one of these cases into an IOException. That exception probably already leads to the unresponsive dialog, the same path a dead server takes. I still need to check the catch to confirm this. The alternative is a separate catch for runtime exceptions, but that would also hide real bugs. A trailing null line after "<body" should count as empty text, not as an error. I'll also disconnect the first connection before falling back.

In DailyTest, I'll make open take the site directory so each case serves its own fixture. reportsFaults will loop over fixtures named head, start, end, body and last, and expect the unresponsive message for each. Those fixture directories still need to be written. The final stopped-server check builds the activity directly, since open would start serving again.